ClockController extends DataController<ClockDao>, yet every place it reaches the data layer still casts getModel() to ClockDao by hand. These casts are redundant, make the clock operations harder to read, and hide the fact that the generic parameter already gives the right type. They appear in add/update, delete, listing, counting, lookup by position, delete-all, and the path that writes newly configured clocks. Please clean them up so the controller relies on its declared model type. Clock behaviour must stay exactly as it is now.

ClockController is declared as DataController<ClockDao>. Even so, every data access wraps getModel() in an explicit (ClockDao) cast before calling flush, delete, readByState, read, findById or deleteAll. That is probably left over from a time when the base class was not generic, or returned a raw model type. If getModel() is typed by the class's type parameter, it already returns ClockDao here, and the casts are noise. I still need to confirm that the signature in DataController really returns the type parameter, because dropping the casts only compiles if it does.

My plan is to remove the cast at each call site and leave everything else alone. I considered caching the DAO in a local or a field. That would change when the model is looked up, which is more than a cleanup should do, so I'm not doing it. getClockCount keeps its current shape: it calls read() twice, maps a null result to 0, and otherwise returns the size. The same goes for getClock, which still passes position straight to findById. The notifyChanged calls, the log calls and the startClockService call are untouched. Only the expression that fetches the DAO changes, and the method calls made on it stay the same.

Casts to the same static type do nothing at runtime, so no behaviour should change. The compiler is the main check. Existing controller tests, if there are any, should pass unchanged. A useful test would pin down that getClockCount returns 0 when read() returns null. It should also check that addOrUpdateClock invalidates the clock before flushing it to the DAO, and that deleteClock logs and returns without deleting when given a null clock.